The grid's cell-editing code doesn't fit together. Its actions, row content and helpers each use their own types and names for cell references, statuses and callbacks, so they no longer build as one unit. They should all agree on one shared set of definitions.

Today `CancelTypingAction` holds `restingFocus` and a flag named `editingState`, and its `invoke` passes both to `cancelTyping`. The shared `cancelTyping` takes `(restingFocus, editing)`, sets `editing` to false and then requests focus on `restingFocus`, which puts the keyboard away. Around this class, `FinishTypingAction` is losing its type parameter and made-up types in favour of `CellRef`, `CellStatus`, `CellHook` and similar. `RowCellContent` is becoming a plain composable function whose state parameters use fully qualified `MutableState` types. This class is the smallest piece of that cleanup.

I'm keeping it as a small `() -> Unit` class rather than swapping in a lambda at each call site. Callers probably already take it as a callback, and keeping it limits the change to this file. I'll rename the field to `editing` so it matches `cancelTyping`'s parameter. I'll write its type fully qualified, the same way `RowCellContent` writes its parameters. I'll also add a short doc comment saying why the class exists.

Behaviour stays the same. The flag still clears before focus moves. Any caller that builds this class with the named argument `editingState` needs a look, because that name goes away.

A test should check two things. After `invoke()`, the flag is false. And focus is requested on `restingFocus`.